In SpotlightProfileMessageViewModel, the `messages` and `limitEvents` fields are typed with the unclear alias `l2_2`. That hides the fact that they are mutable shared flows. Readers and callers should see the real coroutine flow type, matching the other view models being brought in line.

Today the view model declares `messages` as `l2_2<SpotlightProfileMessageEvent>` and `limitEvents` as `l2_2<Any>`. Both are built by `m2_2.b(0, 0, null, 7)`. The name `l2_2` says nothing about what the type is. Its use here as the type of a flow that events get emitted into suggests it is the mutable shared flow interface. The sibling view models are switching the same kind of field to `MutableSharedFlow` in the same way. In `ReversedSpotlightMessageViewModel`, `dialogEvents` is already built with `kotlinx.coroutines.flow.MutableSharedFlow()` and is still typed `l2_2`, which supports that reading.

I only change the declared types and swap the `n41.l2_2` import for `kotlinx.coroutines.flow.MutableSharedFlow`. The `m2_2.b(...)` factory calls and the `m2_2` import stay, so the flows are built as before. Rewriting the factory call as well would widen the change for no gain. I still need to confirm that `m2_2.b` really returns something assignable to `MutableSharedFlow`, and that no other code in this file still refers to `l2_2`. A compile check pins this down. A test that collects from `messages` while emitting to it confirms behaviour is unchanged.